The reservation history repository still points at the old `api.booking` and `result` packages and at the old way of calling the date helpers. Now that the booking APIs and `DataResult` have moved into shared modules, it no longer builds. It needs to build again and be wired like the other booking repositories, with the same day filtering as before.

The repository imports `ReservationHistoryApi` from `api.booking` and `DataResult` from `result`. The API interface now lives in `com.zalnerix.api.services.booking`, and `DataResult` is in `com.zalnerix.repository.result`. `FavoriteActivitiesRepository` and `ValidateAccessRepository` are being pointed at the same packages, so I'll do the same here. The day filter calls `isNotBeforeToday` and `isToday` from `app.fitness` as extensions on the nullable `dateProgram`. As I understand it, those helpers now take the date string as their first argument, so the calls have to become plain function calls.

The behaviour has to stay the same. A null `dateProgram` must still drop the day, so I'll wrap the call in `?.let` and compare with `== true`, which keeps null as false. Inside that branch I pass `dateProgram` straight to `isToday`. That relies on the compiler smart-casting it to non-null after the null-safe check, which needs a compile to confirm. The new Koin `bookingModule` builds this repository from the shared Retrofit, plus one injected dependency that is probably `LoginPreferences`. The constructor order should be checked against that wiring.

A test should pin down three cases. A past or null date drops the day. A future date keeps all its schedules. Today keeps only the sessions that have not ended yet.